In the app's Robolectric tests, each room sound is given a one-second duration. The room's looping track therefore laps again and again during a test, and each lap doubles the media player's queued events. Tests that idle long bog down or blow up. Sounds should not lap within a test.

The shared test base, AppTestBase, installs a ShadowMediaPlayer media-info provider. That provider reports every asset mp3 as 1000 ms long with no preparation delay. The room plays a track that loops. With a one-second length, any test that idles for a few seconds sees the track lap, and each lap doubles the events the shadow player has queued. Tests that advance the clock by seconds or more, like the splash test idling 2500 and 3100 ms, make the scheduler work grow fast.

The simplest fix is to make the reported duration far longer than any test idles. A minute means the loop never restarts in a test that idles for less than a minute. Rewriting the looping behaviour or adding shadows would go deeper than needed. The comment should say why the number is large, so nobody trims it back. A test idling near a minute would bring the problem back, so the durations used by tests still need a look. The zero preparation delay stays. The EventBus reset and the ButterKnife click-guard reset stay as they are.